The follow popup in the anchor indicator area calls numbered-suffix variants on its popup base class: findViewById3, getContext6, setWidgetSpecs2, and overrides of onDismiss2 and onMeasureAndLayout2. The base popup class now exposes only the plain-named methods, so this popup no longer builds, or it misses the dismiss and measure callbacks. The popup should again inflate its views, place itself against the anchor's bottom edge, clean up on dismiss, and show the network-error message, all through the base class's standard method names. The loading, empty, failure and count states should behave as before.

The popup class extends AnchoredPopup. It finds its child views with findViewById3, reads its context with getContext6, and positions itself with setWidgetSpecs2. It overrides onDismiss2 and onMeasureAndLayout2 with @Override. The base class API appears to have been unified on the plain names: findViewById, getContext, setWidgetSpecs, onDismiss and onMeasureAndLayout. Once that happens, the calls to the suffixed methods do not resolve, and @Override on the suffixed callbacks fails to compile. Without the annotation, the popup would silently stop receiving dismiss and layout callbacks. This is the whole problem. The logic itself is not at fault.

I can see two ways to fix it. I could add suffixed shims back to the base class, or I could rename the call sites here. Shims would keep two names for each operation alive and hide which one the framework actually calls. So I'll switch every use in this class to the plain names. The bodies of the methods stay as they are. That includes the SwordSwitches/SwordProxy guard at the top of onDismiss and onMeasureAndLayout, with its existing proxy IDs, since the proxy keys on those numbers and not on the method names. The refreshLayout.findViewById and emptyLayout.findViewById lookups are View methods already, so they don't change. The comment about those lookups failing when the parent layout lacks the child still applies.

I need to check a few things across the project. Other AnchoredPopup subclasses probably make the same suffixed calls and need the same rename. I should confirm that the base onMeasureAndLayout has the same (Rect, View) signature, and that setWidgetSpecs still takes an int and a boolean in that order. Otherwise the rename compiles but positions the popup wrongly. I also need to confirm the base class has no remaining onDismiss2 that callers rely on. Those files change alongside this one.

A test should show three things. Opening the popup finds content_layout, loading_layout, refresh_layout, empty_layout and tv_count without nulls. Dismissing it runs the overridden onDismiss. The measure callback passes anchorRect.bottom to setWidgetSpecs with false. On the failure path, showFailureMessageLegacy should receive the fx_main_anchor_net_error string through getContext, while empty_layout and loading_layout end up GONE and refresh_layout VISIBLE.